Start and end locations set through MapBoxConfig never reach route planning or navigation, which read them from MapBoxUtils. Both objects should see the same start and end, so a location set through either one is the one routes are planned and navigated with.

Today MapBoxConfig declares its own nullable starLocation and endLocation, initialised to null. MapBoxUtils has separate copies, and route planning and navigation read those. A caller who sets the start or end on MapBoxConfig writes to a field nothing else reads, so planning probably sees null or stale points. I could copy values across at planning time, or delete the fields from MapBoxConfig. Copying risks the two drifting apart, and deleting breaks existing callers. Instead I'll delegate both properties to MapBoxUtils::starLocation and ::endLocation, so there is one store and the MapBoxConfig names keep working.

Callers also use the Java-style setStarLocation and setEndLocation forms. A Kotlin function with that name would clash with the property setter's JVM signature, so I'll give these functions @JvmName("writeStarLocation") and @JvmName("writeEndLocation"). MapBoxUtils gets matching accessors. Null must pass through so a reset clears both views. A test should set the start through MapBoxConfig and read it from MapBoxUtils, then the other way round, including a reset to null.